The listener that queues the current video for download from the player screen no longer fits the rest of the player code. The data classes and helpers it relies on have moved to new packages and taken new names, and the neighbouring player classes already use those. Until this listener follows, the player module will not build, so nobody can download or play videos. The download button should behave exactly as before: the same SD-space refusal, the same cover and thumbnail fetching, the same "already downloaded" check, the same broadcast, and the same queue insert and toast.

Today the download listener imports DownloadDao and VideoInfo from the old db.dao and db.model packages. It also calls helpers by their old names: NetworkUtil.getSdFreeSpaceMb and isHttpUrl, imageLoader.loadImage, and activity.getLocalFileName. On the DAO it calls findById and markQueued, and on the application it calls addToDownloadList. It reads the video fields coverUrl, thumbUrl, downloadUrl and downloadState. The player activity now imports com.android.tutuerge.database.DownloadDao and com.android.tutuerge.model.VideoInfo, and holds a BitmapLoader. PlayerHandler already uses findById2, downloadStatus, mediaUrlDownloadUrl and getMediaFileName, and BackstageService uses findById2 and downloadStatus. So this listener is the piece still written against the old API, and it stops the module from compiling.

The fix is a straight move onto the current names, with no change to the control flow. I switch the imports to the database and model packages. The cover image comes from videoInfo.illustration and the thumbnail from videoInfo.printScreen. Each URL is checked with NetworkUtil.isFullUrl, and a partial path still gets the R.string.ReadPicUrl prefix. Both images load through imageLoader.loadBitmap with the same CoverDownloadCallback and ThumbDownloadCallback. The local file name comes from activity.getMediaFileName(videoInfo.mediaUrlDownloadUrl), the same call PlayerHandler makes. The existing row is read with findById2, and its state is read from downloadStatus.

I could add shims under the old names in NetworkUtil, DownloadDao and the application class instead. That would keep two vocabularies alive in the same player package, and the neighbouring classes have already committed to the new one. Renaming here keeps one language across the player files.

Some mappings need care beyond spelling. The SD check compares getSdFreeSpace() against 50. The comment and the toast both talk about 50 MB, so I still need to confirm that getSdFreeSpace reports megabytes. If it reports another unit, the threshold means something different. The old markQueued call becomes setDownloaded, and the old addToDownloadList becomes app.addVideo. I need to read both to make sure they still mark the row as queued and add the video to the in-memory download list. The comment above them says the row is "marked queued", and the name setDownloaded suggests something else, so this is the mapping I trust least. The status value 3 keeps its meaning as "fully downloaded", as the other classes assume. The broadcast still goes to "com.fy.download" with the videoInfo extra and downFlag 1.

Edge cases stay as they were. If storagePath is empty, the existence check and the broadcast are skipped, but the row is still inserted and queued. An image URL can end up as the ReadPicUrl prefix with nothing after it, which is still not empty, so loadBitmap is still called. The image callbacks write local paths by video id and may arrive after the insert, as the existing comment warns. I also need to look at CoverDownloadCallback and ThumbDownloadCallback, since they probably touch the same DAO and field names.

A test should pin down the branches. Free space under 50 refuses with the toast and never inserts. A relative illustration or printScreen gets the prefix, and a full URL is used as is. A row with status 3 whose file exists keeps status 3 and sends no broadcast. Any other case resets the status to 0 and sends the broadcast with downFlag 1. Every path that gets past the space check with isAdd false inserts the row, marks it, and adds the video to the application's list.